The application class still imports general helpers such as logging, file IO, paths, crash handling, language, process, throwable, map and time utilities from the in-house com.dravavio.tool.utils package. Other parts of the app now take these same helpers from the com.blankj.utilcode.util library, so startup code should use them from that package too. That keeps one source for each helper across the codebase. The image cache size should also be written so its arithmetic is plainly done in long. Startup behaviour should not change.

At startup this class wires up crash handling, logging, language, paths and file IO, and sets the image loader cache to a path and size, using utility classes from com.dravavio.tool.utils. Managers elsewhere, such as the protocol and read-timer code, are moving the same class names to com.blankj.utilcode.util. If this file keeps the old package, the app uses two copies of LogUtils, PathUtils, TimeUtils and the rest. Their state, such as log configuration or crash setup, could then differ from what the other modules see.

I am changing only the imports for CrashUtils, FileIOUtils, LanguageUtils, LogUtils, MapUtils, PathUtils, ProcessUtils, ThrowableUtils and TimeUtils. ANRUtils and PhoneUtils stay in the in-house package, and ImageLoader and LoaderSetting stay as they are, because those are not part of the move. The call sites keep the same class names, so they should compile unchanged. I still need to check that each method this class calls exists with the same signature and behaviour in the library, especially the crash and log initialisation.

For the cache size, 256 * 1024 * 1024 is 256 MB and fits in an int today. Writing 256L makes the whole product long. That matches a long-sized setting, and if someone later raises the figure past the int range it cannot silently overflow. The value passed stays the same. A check should confirm that the app starts, that logs and crash files still land under the expected paths, and that the image cache is still configured at 256 MB.